The shop-onboarding screens are being moved to Kotlin. The account holder, the shared store-registration bean and the API URL holder should become Kotlin too, so they expose plain properties instead of Java-style getters and setters. The first "complete shop information" screen still calls those holders the Java way. Once they switch, that screen would stop compiling. It needs to keep working exactly as today: prefill the phone from the login name, hide "退出登录" once a shop status exists, and carry the store name, owner, phone and type on to the next step.

Today `OneInformationActivity` talks to three shared holders through Java accessor calls. It uses `AccountManager.getShopStatus()` and `getAccountUserInfo_loginName()`. It uses `StoreUser_bean.setShopName/setOwnerName/setPhoneNum/setShopTypeCode`. It uses `APIACCOUNT.getGetDictionaryUrl()`. The odd double "Get" in that last name suggests the underlying field is already called `getDictionaryUrl`. The dialogs that share this flow are being rewritten in Kotlin. `TimeChoiceDialog` already reads and writes `StoreUser_bean.intHourValue` and the other time fields as properties. So the holders are probably becoming Kotlin objects, and this activity has to follow.

The fix is to switch every call site here to property syntax. That means `AccountManager.shopStatus`, `AccountManager.accountUserInfo_loginName`, assignments to `StoreUser_bean.shopName`, `ownerName`, `phoneNum` and `shopTypeCode`, and `APIACCOUNT.getDictionaryUrl`. I could keep explicit getter and setter functions on the new objects so nothing else has to change. But that defeats the point of the conversion, and it clashes with the accessors Kotlin generates for those properties. The dictionary URL keeps its field name, so it reads as a property literally named `getDictionaryUrl`. That looks unusual but is correct.

The logic has to stay the same. The `!= 0` check on shop status still decides whether `btn_more` or `iv_more` shows. The bean fields must still be written before `TwoInformationActivity` starts. Any Java code that still calls these holders needs a look, because Kotlin object properties are reached through `INSTANCE` unless annotated. A quick check should confirm three things: the phone field is prefilled, the logout button hides for a nonzero status, and choosing a store type sets `shopTypeCode` before the next screen reads it.